The editor builds filter and effect parameters from a style id in several different ways. One place uses a factory, another uses a helper, and the sticker editor imports the factory from a different package than the rest of the code. There are also two names for the same base animation listener. The sticker editor should use the same shared entry point for rebuilding edit parameters from an id, and the same listener base, as the other editor screens. That keeps it building against the shared code and makes all screens resolve style ids the same way.

In the sticker editor, two paths turn a style id into `EditParams` through `EditParamsFactory.create(context, id)`. The first applies a non-zero style type to a single layer: it takes the layer's index from `getLayerIndex` and flags it as a mask when the layer is a `MaskLayer`. The second applies a style to the base, which passes -1 and false to `applyFilterConfig`. The import for this file points at a `com.core` package, while `LayerDataHelper` imports the factory from `com.app`. So this file probably no longer resolves once the shared code settles on one class. The pen-tip fade likewise extends `AnimationEndListener`, and `ViewAnimations` is moving off that name as well.

I'm switching both call sites to `EditParamsProvider.createParams` with the same context and id. That is the entry point `LayerDataHelper` and `BaseTemplateEditPage` are moving to. I'm not keeping a local wrapper or the `EditParamsHelper` route, because a single source for id-to-params mapping is the point. Index, mask flag and the -1 base case all stay as they are. `LayerDataHelper` null-checks the result, but this file hands it straight to `applyFilterConfig`. I still need to check how that method copes with a null for an unknown id. For the fade, `AnimationListenerAdapter` has to give no-op defaults, since `ViewAnimations` calls `super.onAnimationStart`. Here only `onAnimationEnd` is overridden.

A test should check that a known non-zero id gives the same params as before on both paths, with the layer and base indices unchanged. It should also confirm that the pen tip still becomes GONE only when the 300 ms fade ends.